PrefsStore, and the fragments that use the same helpers, refer to lazy delegates, zero-argument functions, lambdas and null checks through short, unclear package names such as d.h, d.i0.c.a and d.i0.d.k. These names say nothing about what they are, and they probably do not match the Kotlin standard library the project builds against. The code should refer to the standard Kotlin runtime types directly, so it is readable and compiles against the normal Kotlin library. Behaviour must not change.

Today PrefsStore keeps a field of type h named prefsLazy. The constructor checks context with k.c. It then builds a local PrefsLoader class that extends l and implements a, and passes it to j.a together with m.SYNCHRONIZED. The loader calls getSharedPreferences("android.service.demo.", 0) on first access. getString and putString check their arguments with k.c before calling PrefsExtensionsKt. From how they are used, these single-letter types are clearly a Lazy, a Function0, a Lambda base with arity 0, and a null-parameter check. The names are the only thing wrong, so I map each one to its kotlin equivalent and leave the logic alone.

The mapping is direct. h becomes kotlin.Lazy, a becomes Function0, l becomes Lambda, and j.a with m becomes LazyKt.lazy with LazyThreadSafetyMode. k.c becomes Intrinsics.checkParameterIsNotNull. I keep SYNCHRONIZED exactly, because the preferences may be opened from more than one thread. PrefsLoader keeps super(0), so the lambda's arity stays correct. The check messages "context", "key" and "value" stay the same, so callers see the same exception text.

The same imports appear in the fragments, so they move together. Their h fields become Lazy and their item providers become Function0 and Lambda. Their lazies keep NONE. The k.b calls there become checkExpressionValueIsNotNull. The camera getters that FragmentScreen calls also need a look, so the names line up with what the prefs class actually exposes. A test should pin down three things. The preferences load once, on first use. A null key or value still throws with the same parameter name. A saved string reads back through getString.